The date picker helper ignores changes that arrive after its fragment has been built. If a screen updates only the minimum or maximum selectable date while the initial date stays the same, the picker keeps showing the old bounds, so users can pick dates that should be disallowed or are blocked from valid ones. In the same way, a listener set after the fragment exists is never attached to it, so date selections may go unreported. The picker should always reflect the latest bounds, and the most recently set listener should receive date selections whether or not the picker already exists.

Right now the method that shows the picker creates the DatePickerFragment only once, attaching whatever listener the helper holds at that moment. After that it pushes dates into the fragment only when this.initialDate is null or differs from the incoming initial date under isSameTime. minDate and maxDate are passed straight through to create and set and are never remembered, so a call that changes only the bounds falls through the condition and nothing is updated. setListener only stores the listener in a field, which matters only for a fragment created later.

I want the helper to store the last minDate and maxDate alongside initialDate. The update condition then also fires when either bound differs from the stored one. The bounds can be null, which means no limit, so I need a null-aware comparison: two nulls are equal, a null and a non-null are different, and two non-nulls are compared with isSameTime. I will put that in a small static helper rather than inline it twice. The stored bounds have to be assigned inside the update branch, before set is called, so they always match what the fragment was last given. The initialDate handling stays as it is, including replacing null with the current time. For the listener, I will call withListener on the fragment when it already exists. That seems simpler than rebuilding the fragment. I still need to check that withListener can safely be called again on a live fragment. canClear, canSetTime and positiveButtonResId remain creation-only, and the comment should say so.

Tests should check these cases. A second call with the same initial date but a different minDate or maxDate must reach set. Going from null to a bound, and from a bound back to null, must both count as changes. Identical repeated calls must not call set again. A listener set after the fragment exists must receive date selections.